The best-seller header (`BestSellerSection`) is written against its own wrapper types, such as `Modifier2`, `ComposerImpl`, `RecomposeScope` and the home-grown `Function0`/`Unit`. The rest of the home screen now works with the standard androidx Compose and Kotlin types. So the discounted-products section cannot hand this header an ordinary `Modifier` or the current `Composer`, and the header does not fit with its callers.

Please move the header onto the standard Compose runtime and Kotlin types. Keep its layout as it is: a full-width row, title on the left, "all" button on the right. While doing this, the "all" button's first colour should change from `textSecondary` to `backgroundLight`.

Today `BestSellerSection` takes a `Modifier2` and a custom `Function0<Unit>`, and starts a restart group that returns a `ComposerImpl`. It falls back to `Modifier2.ModifierCompanion.Default` when bit 0 of `defaults` is set. It builds its row through helpers such as `Sizes.fillMaxWidth` and `LayoutStarters.startRowPolicy`, `Materializers.materializerOf` and `Updater.set`. The row is closed with `NodeGroups.endNodes` and `endGroup(false)`. Finally it assigns a `RestartLambda` to the `updateScope` field of a `RecomposeScope`.

The body logic is sound. The problem is the vocabulary. A Kotlin caller that passes `Modifier.padding(horizontal = 12.dp)` and `currentComposer` cannot reach this signature, and neither can a caller's `() -> Unit`. The sibling pieces are moving to androidx as well: the lazy-row item lambda, the key selector and the section item wrapper.

I could add an adapter that wraps `Modifier` into `Modifier2` and `Composer` into `ComposerImpl`. That would keep two parallel type systems alive, and each hop risks losing the slot-table bookkeeping. So I'd rather rewrite the body directly against the real API:
- `SizeKt.fillMaxWidth(currentModifier, 1.0f)`
- `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getCenterVertically()`
- the `CompositionLocalsKt` getters for density, layout direction and view configuration
- `ComposeUiNode.Companion.getConstructor()` and the `getSet…` setters
- `LayoutKt.materializerOf`
- `ComposablesKt.invalidApplier()`

A few remaining helpers keep their unclear short names, for example `l1.c_2.w`, `u_2.i`, `p0_2.q`, `p0_2.v` and `f0.f_2.c`. I'll call them as they are rather than guess at their internals.

The group structure is what matters most. The old `startRowPolicy` opened the row's groups implicitly with keys 693286680 and -1323940314. I need two explicit `startReplaceableGroup` calls with those same keys. The close has to mirror them: `p0_2.v(restartComposer, false, false, true, false)` followed by `endReplaceableGroup()`. Otherwise the slot table drifts, as the existing comment warns. Other details to carry over:
- `rowMeasurePolicy` takes a changed mask, and I pass 54.
- `stringResource` gains a trailing `0` argument.
- `startNode`/`inserting`/`reusing = false` become `startReusableNode()`, `getInserting()` and `disableReusing()`.
- `updateScope` becomes a method call instead of a field write.
- The applier check must still throw right after `invalidApplier()`.

Defaulting and skipping should not move. With bit 0 of `defaults` set, the modifier resolves to `Modifier.Companion`, but only when the body runs. On a skipped pass `currentModifier` keeps the passed value. `RestartLambda` still replays with `updateChangedFlags(changed | 1)`, now from `RecomposeScopeImplKt`.

The "all" button's first colour `v` switches from `ColorPalette.textSecondary` to `ColorPalette.backgroundLight`. The two `textGray` colours stay as they are. The corner shape becomes a `RoundedCornerShape` of 32.

Other files need the same migration for this to compile end to end:
- The new Kotlin `DiscountedProductsSection` places this header above a `LazyRow`.
- `DiscountedProductSection` now sees `LazyItemScope`, `Composer` and `BackgroundKt.background`.
- `ProductRowItems` moves to `composer.changed`, `getSkipping` and `skipToGroupEnd`, with `ClipKt.clip` and a `BorderUtils.border` helper.
- `ProductRowScope` and `ProductKeySelector` switch to `Intrinsics.checkNotNullParameter`.

I should still check whether anything else in the project calls `BestSellerSection` with a `Modifier2`.

For tests, a Compose UI test should check several things:
- The header renders both strings in one full-width row, with space between them.
- Tapping "all" invokes `onAllItemClicked` exactly once.
- Omitting the modifier, via the defaults bit, still lays out full width.
- Recomposing with unchanged arguments skips cleanly.
- Recomposing after a changed callback does not corrupt the slot table, which would show up as a group-mismatch crash.

A screenshot check would pin the new `backgroundLight` colour on the button.